On the live face-detection screen the camera preview is not sized and centred to the screen. It should fit across the screen's width with equal left and right margins, and sit at the right distance from the top, so the face frame lines up with the camera image.

Today `getScreenWidth` returns the display's `widthPixels` and `getScreenHeight` returns its `heightPixels`. `LiveDetectActivity` probably treats these as the camera picture's dimensions. It uses the "width" for the top margin and the "height" for the preview's width and horizontal centring. The camera picture is turned relative to the portrait screen, so its width runs top to bottom and its height runs left to right. The preview therefore gets sized from the wrong axis and does not fit or centre within the screen's width.

I could swap the values at each call site in `LiveDetectActivity`. Instead I am making the two helpers return the camera-oriented values, with comments saying which screen direction each one follows. That way `LiveDetectActivity` itself need not change. Any other caller of these helpers would see the swap too, so I still need to check every use.

The activity test should pin down the layout. The preview's `RelativeLayout` `leftMargin` must be positive, and twice the `leftMargin` plus the preview width must equal the display's `widthPixels`.